The modifier helpers in Boxing, `materializeModifier` and `materialize`, return and cast to a type with the unclear name `yd2`. Callers cannot tell from the signature what they get back. These helpers should expose a readable modifier adapter type, matching the sibling helper classes, so the UI code is easier to follow and maintain.

Right now `Boxing.materializeModifier` casts the composer to `w50` and the incoming `ModifierBuilder` to `yd2`, hands both to `ul1.T`, and returns a `yd2`. `materialize` simply delegates to it. The behaviour is fine. The problem is that `yd2` says nothing about what it is. Elsewhere that type is constructed around a real modifier, as in `new yd2(...)` in ByteWriters, so it is a modifier adapter. I'm giving it the descriptive name `ModifierAdapter` everywhere rather than adding a wrapper or alias, because a second name for the same type would just spread the confusion.

The rename has to reach every user. That means the identical helpers in UiUtils, UiSupport and ByteWriters, the `new yd2(...)` constructions, and probably the companion `vd2.a`, which becomes `ModifierCompanionAdapter.INSTANCE`. Callers in TransactionScreens that hold these results, and the `Modifier2` parameters and `UiModifier` locals there, should line up with `ModifierBuilder`. The cast in `ul1.T` still needs a look to confirm it accepts the renamed type. A test should check that `materialize` and `materializeModifier` return the same adapter for a given modifier.